On a product detail page, a product grid module set to show Shopify recommendations fails. It reads the view model's state once, when the lifecycle starts. If the product has not loaded yet, it crashes with a ClassCastException. If the recommendations arrive after the product, the grid never updates. The grid should wait for the product page to be ready and redraw when the recommendations arrive.

Right now ProductGridSetupJob, inside launchWhenStarted, casts modularProductViewViewModel.state.value straight to ViewState.Ready. It then builds the compose content once from that state's recommendedList. The cast throws whenever the state is still loading. On the product page that is likely, because the product loads asynchronously. Even when the cast succeeds, later changes are ignored, so recommendations that are copied into the state after the product leave the grid empty or stuck loading. I'll collect the state flow filtered to ViewState.Ready and rebuild on each emission: set the loading state from the full list and call setContent again. The body stays the same: bookmark observation, productLimit defaulting to 10, and the check before trimming, so a limit of 0 gives no loading spinner. I could wait for the first Ready and stop there, but that would miss the later recommendations, which is the case that matters. Calling setContent again on each emission replaces the old composition.

The test should cover the real ordering. It adds a VProductGrid with recommendationType "shopify" to the productPage config and launches a product deep link. It then fetches the grid module and waits until a Ready state exists. Only then does it simulate the loader by copying the product into recommendedList. It draws the window and checks that the product name shows up in the grid's compose nodes and that the grid root is visible.